The field-check helpers in the remittance and beneficiary fragments carry a misspelled, misleading name ("isALllFieldsFilled" / "isALllFieldsNotFilled") even though each checks one field, and in the reference-number form it does more than check filling. Rename them so each name says what it checks.

In the reference-number form, isInputValid delegates to isALllFieldsFilled(tilReferenceNumber). That helper takes a single TextInputLayout. Its Javadoc says it shows an empty-field error, a length message or a digits message, so it validates the reference number's format as well as presence. The name is both misspelled and wrong on two counts: it checks one field, and "filled" undersells what it enforces. Calling it isReferenceNumberValid matches what it does. I rename only, with no behaviour change.

The same misspelled helper name is repeated across other fragments with different meanings, so I rename those too. The beneficiary forms' versions only flag empty fields, so isFieldFilled fits. AmendFragment's inverted isALllFieldsNotFilled becomes isFieldEmpty, which also makes the negation in isInputValid read clearly. Every call site has to change together, including overloads. Since the rename is mechanical, existing tests of isInputValid should pass unchanged. Nothing new needs pinning beyond that.